The engine module never registers the page classes for a whole sheet shown on one page, for a single print-applet page and its XML writer, or for paging a poly sheet. Code that looks them up by marked name through StableFactory gets nothing back. Those lookups should return the engine's classes, so that form view, applet printing and poly paging work.

EngineModule already registers several page classes under their simple names with StableFactory.registerMarkedClass, among them ReportPage, ClippedECPage and ArrayPageSet. Callers elsewhere probably resolve these by name rather than by a compile-time dependency. The new page classes go beside them: the sheet page for the form view, the single-page printable that carries the paper setting, the XML operator for the print applet, and the poly report page generator. They have to be registered the same way, or a lookup by those names finds nothing. Registering them next to the existing page classes keeps every page registration in one place. I use the simple class name as the key, as the entries around them do, since callers probably look the classes up under those names.

This file only needs the four imports and four registration calls. The behaviour belongs in the classes themselves. The page tests cover a whole sheet grown onto a larger paper and poly blocks paged by their bounds. A test here should check that each of the four names resolves to its class after the module starts. I still need to confirm which keys the callers use.